The personalization and preferences code is harder to read than it should be. Stored markers are held in variables spelled "cashed" instead of "cached". A method that takes a whole list names its parameter `item`. Single-letter or abbreviated names like `c` and `fl` appear in public interfaces and file handling. There are also needless local copies and casts. I want these names and constructs tidied so they say what they hold, across the service, its listener interface, the preference implementations and their helpers. Behaviour, logging and stored data must stay exactly as they are. This is readability only, so later fixes to the ordering logic are easier to review.

`PersonalizationService.onMarkerReceived` reads the sync marker and the local marker from storage into `cashedSyncMarker` and `cashedLocalMarker`. It then walks a decision tree. A null marker with a sync marker present clears state and refreshes. A null marker with only a local marker resends. A marker equal to the local one returns. A marker equal to the sync one resends. The misspelling recurs in that method, in the reset path that stashes the sync marker in `cashed`, and in `onEditModeExit` as `cashedMarker`. The logic is fine. The names just obscure which marker is which, and in the reset path `cashed` hides that the value is specifically the sync marker.

I will rename within each method only. In `onMarkerReceived` the names become `cachedSyncMarker` and `cachedLocalMarker`. In the reset path the variable becomes `syncMarker`, which describes what is read before `clearLocalState` and restored via `saveMarker`. In `onEditModeExit` I will use `localMarker`, since `syncMarker` already exists beside it and the pair reads naturally in the condition. In that method `sendOrdering` still gets `storage.getLocalMarker()` rather than the local variable. I leave that call as it is, because swapping it is not a pure rename. I do not want to introduce anything here beyond naming.

`onChanged(List<LauncherItem> item)` takes a list, so it becomes `items`. That applies both in the override and in the `OrderListener<T>` interface it implements, so the signatures agree. The map-building loop iterates `Object` and casts each element to `Item` through a `temp` variable. `orderList` is already typed `List<? extends Item>`, so iterating as `Item` directly compiles and removes the cast without changing what is put in the map. The later-entry-wins behaviour for duplicate keys is unchanged.

The same sweep covers neighbouring code. The `Preferences.putList` parameter becomes `collection` in the interface and in both `JsonPrefs` and `FilePrefs`. In `FilePrefs`, `fl` becomes `file`. `ItemListMerger.mergeItems` copies fields into locals for no reason, so it can read `rawItems`, `baseItems`, `extraItems` and `repository` directly. `PersonalizationSync` can return the new `Item` without the `threadItem` temporary.

Two spots rely on anonymous-class or inner-task capture. One is `DefaultOrderProvider`'s `orderedList` copy of `ordered`. The other is the `FilePrefs` save task's `filePath` copy of `path`. Dropping those copies only compiles if the captured variables are effectively final, or are fields, and if the language level allows effectively-final capture. I still need to confirm both. `ordered` is probably assigned once before the indexer is built, but I will check it is not reassigned afterwards. Another risk is a rename shadowing or colliding with an existing name in the same scope, so I will check each method's locals.

Since nothing should change at runtime, the existing tests should pass untouched, and that is the main check. If coverage is thin, the useful tests would pin down every branch of `onMarkerReceived`. Those are: null marker with and without a sync marker, null marker with a local marker, a marker equal to local, and a marker equal to sync. A test should also confirm that the reset path keeps the sync marker while dropping the local one, and that `onChanged` still sorts the passed list in place.